The payback-store bookmark check callback doesn't compile: it still imports BookmarkDataType, CoroutineScope and MutableState from packages that no longer provide them. It needs to point at where these types now live, like the sibling callbacks, so the project builds again.

This suspend block checks whether a seller is bookmarked as a payback store and writes the result into a MutableState. Its imports still name bookmark.BookmarkDataType, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The project is moving these types into other packages, and the old imports no longer resolve. Most other callbacks are being switched to runtime.MutableState and coroutines.core.CoroutineScope. So I'll do the same here and take BookmarkDataType from bookmarktype. The logic stays as it is; only the package names change.

Across the project the targets are not uniform. Some files use u0 or yp types, and BookmarkDataType shows up under types and app.types as well. I shouldn't copy one of those by guesswork. I need to confirm that bookmarktype.BookmarkDataType is the class that BookMarkDao's calls here expect, or the block will fail to compile or use the wrong type. A compile of this file, plus a check that it still sets the state correctly, is the test that matters.